The deliver-order test in PayServiceTest assumes the purchase it just made is the only undelivered order. When other undelivered orders already exist, it fails even though delivery worked. The test should confirm that only this order is gone, so it stops failing for unrelated reasons.

Right now the test buys coins_550 and waits for "onPurchased 0 coins_550". It takes the first entry of orders(true), delivers it with pay.deliverOrder, waits for "onClosed 0", and then asserts that orders(true) is empty. That final assertion depends on there being exactly one undelivered order. If orders are left behind from earlier tests or the billing stub, the test fails, and the failure says nothing about whether deliverOrder works.

I'll take a snapshot of the undelivered list before delivering. After delivery I'll check that the list shrank by exactly one and that none of the remaining orders has the delivered order's getOrderId. That ties the check to this one order and still catches two faults: delivery that leaves the order open, and delivery that closes extra orders. One assumption stays in place: the test still uses get(0). That is probably the fresh purchase, but the test only needs it to be some undelivered order.